Each time the MText source editor's toolbar contributions are set up, fresh cut, copy and paste workbench actions are created from the workbench window. Nothing ever releases them. They pile up as users switch pages or editors, and each one probably stays registered with the window. The contributor should keep only the cut, copy and paste actions it is currently showing. It should release them when the toolbar contributions are removed, replaced, or when the contributor itself goes away, so repeated editor use does not leak.

The toolbar setup adds the editor's undo and redo actions. It then calls ActionFactory.CUT, COPY and PASTE create(window) inline and hands the results straight to the toolbar. The removal method only removes TOOLBAR_ACTIONS from the toolbar by id. The created IWorkbenchAction instances are never referenced again, so dispose is never called on them. Workbench actions like these usually hook listeners onto the window, so each setup probably leaks three objects.

I'll hold the current three in a field array and add a small helper that disposes each one and resets the array to empty. I'll call it from three places. Setup calls it before creating the new actions, so a repeated setup without a removal in between does not drop the earlier set. Removal calls it after taking the items off the toolbar. A new dispose override calls it and then super.dispose(). Starting the field as an empty array rather than null keeps the helper free of null checks. Because the array is reset after disposal, a second call does nothing, so dispose after removal does not dispose anything twice. Creating the actions once and reusing them would mean tracking the window's lifetime separately. Tying them to the toolbar lifecycle is simpler.

Toolbar.remove works by id. Whether the ids of the cut, copy and paste actions appear in TOOLBAR_ACTIONS still needs a look, or disposed actions could stay on the toolbar. A test should check that after setup, removal and dispose, each created action has been disposed exactly once. It should also check that calling setup twice disposes the first set.